When a newer version of the app is published, the launcher never says so: it loads the brand, makes a market current and goes straight to the home screen. The backend can now describe a newer version (a message, whether the old app must close, and the new version code) alongside the brand. The launcher should show that notice to anyone running an older version before the store opens. It should then continue to the home once the notice is closed, unless closing the notice shuts the app. Users then learn about updates, and mandatory ones can be enforced.

Today the brand callback in SplashActivity stores the brand with ActivityRouter.INSTANCE.setBrand. If ActivityRouter.currentMarket() is null, it selects the configured marketId and opens the home from that callback. Otherwise it calls openHome directly. Nothing looks at whether the installed build is out of date. The AppUpdate model carries only a message and shouldCloseApp, and Brand has no field for it. So the model needs a version code (defaulting to 0, with @JvmOverloads so Java callers keep working) and Brand needs a nullable app_update.

I'll pull the existing market-then-home logic into its own method so it runs from two places. One is directly, when there is no newer version. The other is from the dismiss listener of the existing AppUpdateDialog. I compare update.getVersionCode() against the installed versionCode from the PackageManager and treat NameNotFoundException as 0. Because the comparison is strictly greater, a backend that omits version_code (so 0) never triggers the notice. Gating on the dismiss listener rather than a button callback covers both back-press and the action button. The dialog's button probably finishes the activity when shouldCloseApp is set, so the listener checks isFinishing() and opens nothing in that case.

A Robolectric test should pin down the flow against a backend whose brand carries a newer update. The dialog appears with the message "Uma nova versão do app está disponível." and no activity has started yet. After clicking actionButton, the next started activity appears. The case where the close-app path finishes the splash is worth a look too, to confirm nothing opens behind it.